The app cannot resolve the card data layer at startup. The card repository needs a local data source backed by the cards database's DAO, but nothing in the loaded modules provides that database or DAO, because the card module that defines them is not part of the build. The card data layer should be wired into the app and able to resolve fully, so the card cache works.

Right now cardDataModule builds CardsLocalDataSource with cardDao = get() and a single CardRepositoryImpl that depends on it, but nothing in this module supplies a CardDao. The comment says cardModule is where the cards database and DAO are defined, and that module stays out of the build until the card view models it builds compile. So as soon as the app initializer includes cardDataModule, resolving the repository probably fails for lack of a DAO. I could pull cardModule back in, but that drags in view models that do not compile. Instead I declare the Room database and its DAO here as singles, the same way cardModule does: the "cards_database" name and DatabaseMigrations.MIGRATION_2_3, built with androidContext(). Keeping the name and migration identical matters, so existing users' database files open and migrate and are not orphaned.

If cardModule is ever re-enabled alongside this module, the two definitions will clash or override each other, so that needs a look then. The initializer also has to import cardDataModule and list it. A test should check the Koin graph: it should resolve the com.renterio.cardApi.domain.CardService binding with an Android context provided.